The card-selection click handler in the card ticket purchase screen's recycler adapter looks up a view holder into a local variable in two branches and then never uses it. This dead code clutters the handler and costs a lookup on every tap. The lookups should go, with selection behaving exactly as it does now.

In the click handling of `MyHolder`, two branches each call `recyclerView.findViewHolderForLayoutPosition` and cast the result to `BuyCardTicketActivity.MyRecycleAdapter.MyHolder`. One is `holder2`, after `mPosition` is reassigned. The other is `holder`, in the `mPosition == 0` branch. Neither local is read afterward. Each branch updates `mPosition` and sets `llContent`'s background to `pic_card_image_select` on the current holder. So the lookups have no effect apart from the call itself, which I read as a query only.

I could instead use the found holder to set the background. But `llContent` already belongs to this holder, which sits at `getLayoutPosition()`, so the lookup adds nothing. It could also return null for a position that is not laid out. Deleting both locals is the smallest change. The `notifyItemChanged(mPosition)` call, the `mPosition` updates and the same-position branch all stay untouched.

A test should check that tapping a first card, then a different card, then the same card again leaves the highlight where it is today.